The navigation code in app.navigation4 imports NavController, NavGraphBuilder, NavHostController, NavType, Unit and ComposableLambda from inconsistent or wrong packages. Each should resolve to its single canonical home, the same one the other navigation, settings and shop modules use, so the types line up across modules and the code compiles cleanly.

This file pulls NavController, NavHostController and NavType from a bare `navigation` package and NavGraphBuilder from `app.navigation9`. That makes one set of navigation types come from two unrelated places. Unit comes from `lang.Unit` and ComposableLambda from `composelambda`. Sibling files import the same names from other packages again, such as `O1`, `sb`, `base`, `core`, `lambdas` and `composables`. So anything passed between modules, like a NavHostController or a Unit-returning Function1, probably does not line up type-wise.

The fix is to point these imports at one home each: `androidx.navigation.*` for the nav types, `kotlin.Unit`, and `U.ComposableLambda`. Why ComposableLambda lives in `U` is unclear, but that is where the other files are moving too. I will only touch imports and leave the `navdsl`, `functions` and `dialognav` imports as they are. The other files still using the old packages need the same pass. A compile of this package, plus a graph-building test that passes a NavHostController across modules, should pin it down.